The service behind the observation measurements of the older Remote model no longer builds against the current entity layer. Operations, pmfms, qualitative values, analysis instruments and observation measurements are now keyed by Integer, and the department entity has moved to the administration package. This service still assumes Long keys and the old department location. The service has to compile and work again without changing its public contract: SOAP and EJB callers keep passing Long ids. Adding, updating and looking up measurements by id, operation, pmfm or qualitative value must still resolve the right rows.

The service implementation turns a RemoteObservationMeasurementFullVO into an entity in two places, once when adding and once when updating. In both, it reads the association ids from the value object and passes each non-null id to the matching DAO finder. It holds operationId, analysisInstrumentId and qualitativeValueId in Long locals. The lookup handlers take a Long id from the service signature and hand it straight to findOperationById, findPmfmById, findQualitativeValueById or findObservationMeasurementById. That last finder is called with selector 4 for the full VO and selector 6 for the cluster. The file also imports Department from the referential user package.

The entity layer underneath has moved. Those finders now take Integer keys, and the value object's getters for these associations probably return Integer as well, since its own id is already an Integer. The Department class now lives in fr.lorlerex.allegro.administration.user. So the Long locals no longer match what the getters return, the Long arguments no longer match the finders, and the old import no longer resolves.

I could widen the service interface to take Integer ids, but I'm not doing that. The interface is what the web service delegator and the local EJB view expose, and it still declares Long for the by-id, by-operation, by-pmfm and by-qualitative-value lookups. Changing it would ripple out to SOAP clients and every caller of those lookups. Changing the DAOs back to Long would fight the entity keys. So the conversion belongs at the boundary inside this class. The VO-to-entity mapping just retypes its locals to Integer, because the value flows from getter to finder unchanged. Each lookup handler converts the incoming Long with Integer.valueOf(id.intValue()) before calling the finder. The rest of each method stays as it is: the null checks around the association setters, the pass-through of whatever the DAO returns for an unknown id, and the cast to ClusterObservationMeasurement with selector 6.

Two edge cases need a look. First, id.intValue() narrows silently. A Long outside the int range wraps to some other Integer instead of failing, so it could resolve the wrong row or none at all. Real keys are probably well within range, but the behaviour is worth knowing. Second, a null id used to reach the DAO as null. Now it throws a NullPointerException inside the handler before the DAO is ever called. I should check whether any caller of the by-id, by-operation, by-pmfm or by-qualitative-value lookups, or of the cluster lookup, can pass null, and guard if so.

Other code has to line up too. The value object's getters need to agree with the Integer locals. The department, precision type and numerical precision paths already use Integer per the interface, so they should be unaffected, though the department finder must resolve against the moved class. Any other service in the same family that calls these finders with Long will probably need the same treatment.

A test should go through SOAP end to end. It should store a sampling operation, add an observation measurement attached to it, read it back by id and by operation id, update it and re-read it (update returns void), then remove it and confirm it is gone. That pins down that a Long id sent over the wire still reaches the Integer-keyed operation and measurement. It also pins down that the add and update mapping sets the operation association.